Code that touches the host activity is typed against the stock AndroidX activity classes, FragmentActivity and AppCompatActivity, instead of the project's own host activity type. Callers should use the project's host activity type throughout, so that activity-scoped lookups and helpers line up with what fragments actually expose.

In CartonLazyValue, case 0 builds the activity-scoped SharedViewModel. It reads fragment.hostActivity into a FragmentActivity local, then asks it for getViewModelStore() and getDefaultViewModelProviderFactory(). The fragment's hostActivity field is moving to the project's HostActivity type, so this local has to be declared as HostActivity, and the FragmentActivity import is no longer needed. Nothing else in the lookup changes. I type the local as HostActivity rather than casting down to FragmentActivity, because a cast would only hide the mismatch that this migration is meant to remove.

The same retyping is going on elsewhere: LifecycleRunnable, RequestManagerRetriever and ActivityLazyInitializer all switch to HostActivity. I still need to check that HostActivity provides the view model store and factory methods. A test should confirm that index 0 still returns the same SharedViewModel instance as the host activity's own scope.